After a new map file is loaded, for example when the screen comes back with a new map or the map layers are reloaded, the map view stays blank or frozen. Only resuming rendering on the old painter does nothing useful. The map should render again straight away at the same size, in the same day or night colours and at the same view the user was looking at.

Right now MapCanvas builds its BufferedPainter once, in the constructor, and keeps it in a final field. MapScreen's reloadLayers and its NEW_MAP handling only call mapView.resumeRendering(). The comment I want to write says destroyRenderer ends the painter when a new map file is read, so that call probably leaves nothing able to draw. The painter has to be set up fresh, the same way the constructor does it: listener, paused worker, start. Then it needs the state the old painter had. The field stops being final, and I keep the DataSource passed to the constructor. I also keep the last Position given to submit, stored as a copy. On reload I pass the new painter the night flag and the current size, but only when getWidth2() and getHeight() are both greater than zero. I also resend the saved request if there is one, so a canvas that has never had a view submitted stays idle.

Both MapScreen call sites switch from resumeRendering to reload. Whether anything else still calls destroyRenderer or resumeRendering needs a look. A test should check that after reload a request comes through with the last submitted position and the current night setting, and that a canvas with no prior submit sends no request.